In the art text panel, the first tab (the art tab) does not show the job's art text models. Like the other non-style tabs, it only opens a plain text page on the current text. Users should see the art models that the server lists for the job, be able to pick one, and have its package fetched and applied to the text they are adding.

Right now `getItem` in the pager adapter makes only two kinds of page. Tab index 2 gets an `ArtTextStyleFragment` and every other tab gets an `ArtTextFragment`, each given the edit view's `textEditInfo` and `actionType`. So tab 0 never builds anything that lists art models or downloads packages. I want tab 0 to get its own `SSZTextArtFragment`. That fragment is keyed by job rather than by the current text. It gets `jobId` and `prepage` in a Bundle, which its `ArtTextViewModelFactory`/`ArtTextViewModel` probably read. It also gets the edit view as its art text listener, so that a picked model reaches the text. I branch early on `tabs[position].index == 0` instead of squeezing it into the existing ternary, because this page does not take `applyEditInfo`. The adapter already holds `jobId`, `prePage` and `editView`, so nothing new has to be passed in. The job also needs an art text provider, which now gets set in `SSZMediaManager`.

A test should open the panel in "add" mode on a job that points at a mock server. It should check that the art page appears, that its list shows the server's display names in order, and that picking a model whose md5 matches downloads and unpacks the package and uses the model's name as the text. A model whose md5 does not match is worth covering too.